Saving a serve job's images fails to compile or forces dummy values when the caller has no new photo parts or no image-info payload. This happens, for example, when only existing images change or nothing new is attached. The serve image update and upload calls should accept these as absent, so callers can pass what they actually have.

Right now updateServeJobImages (POST) and uploadServeJobImages (PUT) in CompanyService require a non-null List<MultipartBody.Part> and a non-null CompanyCreateImagesInfoRequest. CompanyDataSource.uploadServeImages chooses between them with its isUpload flag. The request model CompanyCreateServeJobImagesRequestModel already holds both imageMultiParts and companyCreateImagesInfoRequest as nullable. So the job preview flow, which decides whether a photo needs uploading, has to force-unwrap or fabricate values. I'll make both @Part parameters nullable on the two endpoints and widen the data source signature to match. I'll also make ProfileDataSource.updateProfileImage take a nullable part for the same reason. Retrofit probably skips null @Part arguments rather than sending them, but I still need to check that the service side accepts a multipart request with either part missing. A test should check that a null list or null info builds a request without that part and without crashing, for both the POST and PUT paths.